The test suites spawn mobs with explicit casts such as (LivingEntity) or (GiantRatEntity) on the result of creating an entity from a registered type. These casts are redundant noise, and they hide the fact that the entity type already yields the right class. Tests should create mobs without casts and read cleanly.

In this test class, two tests build a mob by calling m_20615_(level) on a registered entity type, either GIANT_RAT or GENTLE_RADIEN, and cast the result to LivingEntity. The same pattern shows up in the item, companion and mob tests. There the casts go to GiantRatEntity, including inside the loop that fills the wild array, and to StonecrawCrabEntity. Those tests assign the result straight to concrete subclasses. That only compiles without a cast if the type returned by m_20615_ is already specific enough. So the entity type's creation method probably returns its type parameter, and the registry fields probably carry the concrete entity class as that type parameter. I still need to check this for GENTLE_RADIEN. The casts add nothing and mask the typing that is already there.

The fix is to delete the casts at every spawn site and leave the variable types alone. I am not going to change the declarations to a wider type or use var, because the tests rely on concrete methods such as m_21828_ on the rat. Behaviour stays the same. The real check is compilation: if any registry entry turns out to be typed loosely, dropping its cast fails at compile time rather than at runtime. The existing tests need to keep passing unchanged.